The rewarded video listener for the Google rewarded ad is still tied to the old dedicated rewarded-video controller. The rewarded flow is moving onto the shared AdController, which keeps its ad unit ids in a single config object, so this listener no longer fits. It should accept the shared controller as its host and report load success through the controller's current completion callback. Its loaded, started, left-application and rewarded events should carry the configured rewarded unit id, so the analytics match the unit actually requested and the rewarded path builds with the rest of the ad code.

Right now RewardedVideoAdListener2 holds a RewardedVideoController as rewardHost and is built with one. On onRewardedVideoAdLoaded it calls rewardHost.onFetchSucceeded with the slot key, then tracks an event that includes fetchDuration and a formatted message. That message, and the ones sent in onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewarded, all end with rewardHost.adTypes.rewardedVideo as the identifier. The other callbacks use resetFetchState, launchAd, notifyObserverNotShown and logTag on the host.

What drives the change is that rewarded loading now runs through AdController. AdLoadTask already takes an AdController as owner, reads config.rewardUnitId and reaches the static AdController.rewardedRequest, and after loading it sets owner.rewardedListener on the rewarded ad. That listener is probably this class. While this class still expects RewardedVideoController, the two pieces can't connect. I'll switch the field and constructor to AdController and call onFetchCompletedWith for a successful load, since that is how FacebookRewardedAdListener now reports completion to its host.

For the identifier in the tracked messages I'll use config.rewardUnitId and stop reading adTypes.rewardedVideo. That is the same value AdLoadTask passes to loadAd, so every event names the unit that was actually requested. The Facebook rewarded listener and the banner listener are changing the same way, to config.rewardUnitId and config.bannerUnitId. I considered keeping a separate adTypes table on the new controller just for these messages. I'm not doing that because it would keep a second source of ids that could drift from the config. The event names and the rest of each message stay the same, and only that last argument changes.

The callbacks I don't change still depend on AdController offering fetchDuration, logTag, getSlotKey, resetFetchState, launchAd and notifyObserverNotShown with the same meaning as before. That needs checking before I rely on it. Also, AdLoadTask calls markFetchStart only in the branch without a shared rewardedRequest. When the shared request is used, fetchDuration in the loaded event may reflect an older start time. I'm not changing that here. Whatever still builds this listener with a RewardedVideoController needs to move to AdController, and it is probably worth looking at whether RewardedVideoController is still needed at all after this.

A test should build the listener with an AdController whose config has a known rewardUnitId. It should fire onRewardedVideoAdLoaded and check that onFetchCompletedWith gets the host's slot key and that the tracked message contains that unit id. It should also check that onRewardedVideoStarted still resets fetch state, that onRewardedVideoAdLeftApplication still calls launchAd, and that onRewarded still notifies the observer, each one tagging its event with the same configured id.